The subtitle-selection callback interface has a name that does not match how the project names its listener interfaces. It should be renamed to match the others, and every place that uses it should follow, so callers and readers find it where they expect. Subtitle picking must behave exactly as before.

SubtitlePopup keeps the callback it receives in its constructor in a field typed as SubtitleSelectListener. Its doc describes the single method onSubtitleSelected, which receives the chosen file's name and URL together with the popup's media id, media name and extra. The plan is to rename the interface to OnSubtitleSelectedListener, which matches the On…Listener form and its own method name. The method signature stays as it is, so implementers only need their implements clause changed. That is better than adding an alias interface or deprecating the old one, because that would leave two names for one callback.

In this popup both the callback field and the constructor parameter take the new type. Anything else that builds a SubtitlePopup or implements the old interface, probably the player or detail screens, still needs checking so nothing keeps referring to the old name. Nothing should change at runtime. A test can check that picking a file still hands the same five values to the callback.